A few spots in MainActivity are harder to read than they need to be, and that slows down review. In onItemClick, the thumbnail container is held in a variable named appView, which is easily confused with the clicked AppView itself. There are also single-use locals and casts that add nothing, and the onCardTouchResponse signature spells out the full package path for the touch response type. I'd like these tidied up with no change in behaviour: first-launch redirect, launch animation and card touch handling should all work exactly as they do today.

In onCreate, the first-launch check stores the default SharedPreferences in a local, reads "first_launch" with a default of true, and then never uses the local again. I can chain the getBoolean call straight onto PreferenceManager.getDefaultSharedPreferences(this). The StartActivity redirect and finish() stay as they are. In onItemClick, the RelativeLayout found by R.id.thumbnail_container is called appView. That name is misleading because the view being clicked really is an AppView, and a separate appViewObj exists only to call getTask(). I'll rename the container to thumbnailContainer and do the AppView cast inline when passing the task.

onItemClick also casts appInfoContainer to LinearLayout before handing it to animateLaunch. Dropping that cast only compiles if animateLaunch's third parameter accepts a plain View, so I need to check that method's signature and widen it if needed. If its body uses anything specific to LinearLayout, keeping the cast is the better choice. Keeping it also keeps the early ClassCastException if the layout ever changes. Clearing the listeners and the backPressed-gated overlay visibility stay in the same order.

onCardTouchResponse names the nested type as com.zenrotor.fancyswitcher.models.Card.TouchResponse. Writing just TouchResponse needs an import for that nested type. The Card parameter might refer to a different Card class than the models one, so I have to make sure the import doesn't clash and that the method still overrides the listener's declaration. Nothing here should change runtime behaviour. A quick manual check is enough: first launch still opens StartActivity, tapping a thumbnail still animates and launches the task, and card touches still disable the card and zoom.